After a board is solved and the player picks "Next set" from the result popup, a different popup should appear with its own message. Instead, the player probably still sees the previous popup's text and layout, so the message is misleading. The new popup should show its own text, and its soft keys should work, including "Menu" returning to the menu screen.

In GameScreen, the next-set path increments next and checks puzzleSets[next].enabled. When that check passes it sets popupType to 6, sets the hint bubble sequence to 4 and returns next. It never drops the menu widget that the result popup (popupType 1) built. The cause is probably that menuWidget is only rebuilt when it is null, so the popup 6 state keeps drawing the old widget with the old text. The fix is to call releaseMenu() before returning, which is how other popup transitions likely get a fresh widget. Clearing menuWidget directly would skip any other cleanup that releaseMenu does. Rebuilding the widget at this call site would repeat the popup's text choice. I still need to check that releaseMenu has no side effect that disturbs hintBubble, and whether other changes to popupType also leave a stale widget.

The test in ModesTest marks boards 2 and 3 of set 2 solved, plays reel 0, solves the board and presses FIRE. It then waits for popupType 1 with a widget and asserts that puzzleSets[3].enabled holds. Next it presses LEFT_SOFT for "Next set" and waits for popupType 6 with a non-null menuWidget. It asserts the widget's text equals allDoneText. Finally it presses RIGHT_SOFT and expects state 5.